The code generator's advanced dialog cannot be extended: its contents are built in a private method, so new dialogs, such as the Micro code generator one, cannot reuse or override that step. The cl pre-processor options it relies on are not available to other code either. Both should be shareable.

CodeGenAdvancedDialog builds its widgets in a private createContents(), which depends on the OS information from UtilsInstallation. Other advanced dialogs are moving onto a common AdvancedDialog base. The ping dialog and the new Micro code generator dialog both override createContents(), and the Micro one calls super.createContents(). That pattern needs a protected, overridable method. I make createContents() protected and keep its body. Whether this dialog should also switch its superclass from BaseDialog is a separate decision that I am not making here, so I keep it on BaseDialog for now.

The Windows pre-processor flags /nologo, /E and /C (no banner, preprocess to stdout, keep comments) are probably wanted wherever cl is invoked, so I expose them as a public static array, defaultWindowsOptions. A shared mutable array can be changed by callers, so they should copy it rather than modify it. I still need to check that no subclass already declares a private createContents() with a conflicting signature. A test should check that a subclass override runs when the dialog opens, and that the default options keep that exact order.